The contact-list code is cluttered with explicit casts such as `(EMContactInfo)` on every `sortedContacts.get(...)` call, along with similar casts elsewhere. These make the code hard to read and can hide type mistakes. The wanted outcome is to drop the casts, and their now-unused imports, without changing behaviour.

In the delete response handler, the success path shows a toast, then looks up the conversation for the deleted contact. It casts `this.parent.adapter.owner.sortedContacts.get(this.position)` to `EMContactInfo` before calling `getAid()`, marks every message in that conversation as read, and notifies the listener. The cast is probably left over from a time when `sortedContacts` was a raw list. If it is now declared as a list of `EMContactInfo`, which I still need to confirm on the owner class, the cast adds nothing, and the same holds for the click listener, the swipe listener and the list adapter.

I am removing the casts and the `EMContactInfo` import rather than adding a local variable, because that keeps the change mechanical and leaves the logic alone. If the list type were not generic, compilation would fail, so the build is the real check. A test would confirm that a successful delete still marks the right conversation as read.